The home page's personal-info layout still imports the old click callback and old result package, and it reads the result through `getMessage()`/`getResult()`. Other screens have moved to the shared `app.net.ApiResult` and `click.ClickCallback`. This layout should be moved to match, so it compiles and behaves consistently with them.

Right now HomePersonInfoLayout imports ClickCallback from `callback` and ApiResult from `net`. On failure it passes `apiResult.getMessage()` to the listener's onError. On success it casts `apiResult.getResult()` to BaseResponse. The shared ApiResult in `app.net` offers `getData()` and `getErrorText()`, plus an `isFailed()` that maps to `hasError()`. That lets me keep the existing `isFailed()` check and change only the two accessors and the imports, the same way MinePersonInfoLayout was handled. I'm not adopting the alias methods like `message()` or `data()`. Using `getErrorText()`/`getData()` keeps the two layouts reading the result the same way.

The raw BaseResponse cast and the PersonnelInfoDto cast stay as they are, so a success result of any other type still throws ClassCastException. `getErrorText()` can return null for non-HTTP errors, so onError may receive null, as it probably could before. MinePersonInfoLayout renamed its override `onViewClick` to `onSingleClick`. Any ClickCallback subclasses in this file still need a look to see whether they override the old name. A test should check that a failed result reaches onError with the error text and adds the empty view. It should also check that a successful BaseResponse fills personnelInfo.